The screens that change a user's email or mobile number, and others like them, still get their view binding and HTTP response callbacks from an older helper package (com.base.lib here, with com.lib.core and com.lib.utils elsewhere). The project is standardising on one shared library for view injection and network callbacks, so these screens need to use it. Until they do, the app mixes incompatible helpers and cannot drop the old packages. After the move, the email-modification screen should behave exactly as before: views bound on creation, verification codes sent, and the binding request submitted with the same success handling.

ModifyEmailActivity gets its widgets from the @ViewInject annotation in com.base.lib.view.annotation, with the resource id passed as the single value, and calls ViewInjector.inject(this) right after setContentView. Both network calls, sending the email code and submitting the new email with verify_coder, build an anonymous ResponseCallback<String>. Each keeps a private Dialog and parses responseData.result from the ResponseData<String> it gets in onSuccess into UcSettingsActModel. None of that logic has to change. Only the library it depends on does.

The reason is consistency. The sibling mobile screen uses the same com.base.lib helpers. EditLeadInvestorActivity pulls the same concepts from com.lib.core, and WithdrawLeftFragmentBankManager from com.lib.utils, where the annotation even takes a named id attribute. Three copies of one helper set can't be kept in step. Every affected class, this one included, is moving to the shared library under com.b.a.

In that library the annotation, the injector, the callback and the response holder all have the simple name d_2, in different packages. Why the names are like this is unclear, but it means only one of them can be imported without clashing. I import the annotation, com.b.a.h.a.d_2, because it is used on every field. The injector call becomes com.b.a.d_2.a(this). The callbacks use com.b.a.e.a.d_2<String>, and the onSuccess parameter uses com.b.a.e.d_2<String>, all fully qualified. I could write a small local adapter to keep the old names, but that just brings back the per-package layer I'm trying to remove. The other migrated files use fully qualified names too, so I follow them.

The details I must get right: the annotation attribute is now named a, so every field needs @d_2(a = R.id.…). The response payload field is a, not result, so the JSON.parseObject calls have to read responseData.a. The anonymous callback classes also override another method before onSuccess, probably the one that shows the dialog. I still need to check that its name and signature match the new callback base class, and likewise any failure or finish hooks further down. If one doesn't match, @Override will fail to compile, which at least flags it. The generic type stays String at both call sites. The response-code branches and the toasts stay as they are.

Besides this activity, ModifyMobileActivity needs the same treatment, with the same import swap, annotation form, injector call and callback types. The lead-investor and bank-manager classes are also in the set. That last one calls the two-argument injector, com.b.a.d_2.a(this, view), from a fragment. Once every reference is gone, the old packages can be removed. Until then I should search the project for any remaining ViewInjector or ResponseCallback imports.

To test it, the screen should open with every bound field non-null: title, old-email layout and text, both edit fields, the send-code button and the submit button. That shows the injector reads the new annotation. A stubbed network response to the code and binding requests should reach onSuccess and parse the body from the new payload field into UcSettingsActModel. It should then follow the same response_code path and toasts as before. The code request should still put code_email as it did.